The guest Pay screen is out of step with the other guest screens and probably does not build. Its call-to-action still opens the old registration bottom sheet with its own title, while the guest Rewards and Inbox screens are moving to one shared guest registration flow. Its Lottie animation code also calls methods whose names are unclear and do not match the animation view's API. The call-to-action should open the shared registration flow tagged with the Pay source, and the animation should load, play, and fall back to the static image as before.

Right now the action button in GuestPayFragment calls `guestNavigation().showRegistrationBottomSheet`. It passes the button itself and the `guest_registration_pay_title` string, with `GuestRegistrationSource.Pay`. The Rewards and Inbox guest fragments are switching to `authNavigationListener.navigateToGuestRegistration(source)`. So Pay should use that same route with `GuestRegistrationSource.Pay`, and the anchor view and title go away. The source value is the one thing the shared flow still needs to tell this entry point apart, so it has to stay `Pay`. The button uses `setOnDebouncedClickListener`, but the file does not import it, so I'll import it from the utils package.

In `playAnimationFromUrl`, the listener is attached with `i(...)` and playback starts with `v()`. The fallback path stops the view with `m()` before setting the `ic_pay_guest` drawable. These names are unclear and probably don't resolve on the animation view. I'll use the view's own calls: `addAnimatorListener`, `playAnimation`, and `cancelAnimation`. Everything else stays as it is: the footer toggling in `onAnimationStart`, the `setFailureListener` fallback to the static image, and the `launchWhenResumed` wrapper.

One order matters. In the fallback, the running animation has to be cancelled before the static image is set, or a late frame could draw over it. A test should check three things. Tapping the action button requests guest registration with the Pay source. A load failure shows the static pay image with the animation hidden. A successful load starts playback. Other guest screens that still use the old sheet need a look as well.